On the security check list screen, the list can get out of step with its data. After pull-to-refresh, a search, or returning to the screen, the old rows stay on screen while the backing list is already empty and the request is running. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should refresh and page reliably, with no stale rows and no skipped pages.

Today three places reset the list: the refresh listener, the page-1 branch of the resume path, and the search click handler. Each calls rowsBeanList.clear() and then fires VM.getDataList(searchName), but none tells the adapter. Until the response lands, the RecyclerView still believes it holds the old items while the list is empty. That is stale content at best, and possibly an inconsistency crash if a bind or scroll happens in that window. I'll call adapter.notifyDataSetChanged() right after each clear. I prefer that to leaving the clear until the response arrives, because the existing comment says the clear is there so the response replaces the list rather than appending to it.

Paging is the other problem. Load-more probably increments VM.page before requesting; I still need to check that in the ViewModel. Neither the httpShowError observer nor the non-success branch of the data observer rolls the counter back, so a failed page is lost for good. In both failure paths I'll decrement VM.page, but only while it is above 1, so a failed first load leaves it at 1 and onResume's page==1 reload still works. A test should check that a failed page-2 load leaves the counter at 1 and that the next load-more asks for page 2 again. It should also check that the adapter count is 0 right after a refresh or search, before the response arrives.